Intents sent to the item detail screen carry the item id under a hand-typed "ITEM_ID" string. It is repeated in the search results list, the item list and the detail screen itself. A typo or rename in any one place would quietly break navigation. There should be one shared key.

Right now the search results adapter's click handler builds an intent to ItemDetailActivity, calls putExtra("ITEM_ID", item.getModelId()), starts the activity and finishes the current one. The detail screen reads getIntExtra("ITEM_ID", 0) and treats 0 as missing. If one side's literal drifts, the extra reads as 0 and init returns false. Nothing fails at compile time. The other lists and screens have the same problem with "FROM_CART" and the preferred-option keys, and ItemManager's Realm queries hardcode field names in the same way.

I'll use an ITEM_ID constant on ItemManager rather than one on ItemDetailActivity. ItemManager already owns item lookup by id, and the ItemsListAdapter change uses the same import. This adapter needs the new ItemManager import. The key's string value is probably kept as "ITEM_ID", so it reads the same as before. A test should check that tapping a search result opens the detail screen with the right item id, not with the default 0.